On the profile step of onboarding, the Next button does not show the pink background its layout gives it, because a tint is applied on top of it. Next should appear in that pink, untinted, to match the design.

The onboarding test currently checks that the nationality, profession and tag rows and btNext are on screen. Nothing checks how Next actually looks. My guess is that the button picks up a background tint from the theme or button style, and that tint replaces the layout's shape drawable. That would explain why the pink never shows. I still need to confirm the cause in the layout and the theme. My plan is to clear the tint on this button where it is declared. I prefer that to changing the app-wide theme, because a theme change could restyle other buttons that rely on the tint.

The test should pin down two facts. First, btNext's getBackgroundTintList() is null. Second, its background is a GradientDrawable whose solid colour has the default value 0xFFF04276. The cast to GradientDrawable assumes the background is a plain shape with a solid fill. If it ever becomes a ripple or layer wrapper, the test fails loudly, and that is acceptable.